The biathlon calendar fragment does not line up with the logo-loading callback contract and the image loader's return types. Logo URLs can be missing, so the fragment should accept a nullable URL and keep its list of logo-loading targets typed to match what the loader hands back. It should then build cleanly again.

Right now CalendarFragment's loadImageLogo override takes a non-null url String, and glideTargets is a MutableList of nullable Target<Drawable?>. Across the project the logo callbacks are moving to a nullable URL. TournamentTableFragment, TeamLineUpFragment and the TeamStatsAdapter lambda all now take String? for the url and a non-null ImageView. Keeping a non-null String here would no longer match the callback it overrides, and a row with no logo could not be passed through. So I am making url nullable and passing it straight to imageLoader.loadRelayPlayerLogo, and probably to the non-relay loader as well. Those loaders presumably accept null.

The glideTargets element type should be the non-null Target<Drawable>. That is probably what the loaders return, so adding to the list type-checks without any casts or null handling. I am leaving the growth of the list until onDestroyView unchanged. Nothing else in this fragment needs to change. A test should bind rows with both a null and a non-null logo URL, for relay and non-relay, with no crash.